The recomposition lambdas in the invoice screens, such as the one that re-invokes PaymentsEmptyContent.show, compute their changed flags through a local ComposeUtils helper rather than the Compose runtime's own flag-updating function. They should go through the runtime's function, so that the flags each composable receives come from the runtime's logic and no project-side copy has to be kept in step with it.

BoundComposable.invoke casts its first argument to a Composer and ignores the incoming flags. It then calls PaymentsEmptyContent.show with ComposeUtils.updateChangedFlags(1), the composer, the container, the modifier and onClick. Many sibling Function2 wrappers follow the same pattern, for example ActionRowComposable, EnabledInvoker and ComposableFunctionAdapter. Some pass 1, some pass this.flags | 1, and one passes 7. All of them route through ComposeUtils. The runtime already exposes this behaviour as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and a local copy can drift from how the runtime reads those bits.

The fix is to import RecomposeScopeImplKt and call its updateChangedFlags with the same argument at every call site. The argument order and the other parameters stay as they are. I am not changing the ComposeUtils helper itself, because the goal is to stop depending on it. Whether it can be deleted still needs a look for other callers. A test should check that each wrapper still hands its composable the value the runtime computes for the same input, such as 1, 7, or the stored flags OR 1.